JSON handling in JsonUtils misbehaves in two ways. Input without a SUPPORT_SMART_PARAM_KEYS field can crash or be wrongly rewritten. parseToEntityArray returns lists whose elements are not actually of the requested class. Both should work so callers get correct data and no surprise exceptions.

The preprocessing step looks up "SUPPORT_SMART_PARAM_KEYS" with indexOf and adds 24 without checking the result. When the key is missing, index is -1, so it becomes 23 and the code inspects characters from offset 25. On a short string that substring throws StringIndexOutOfBounds. On a longer one it may find a stray "" there and rewrite unrelated text. I'll return the input unchanged when the index is negative, since there is nothing to special-case.

parseToEntityArray builds an anonymous TypeToken of List<T>, but T is erased at runtime. Gson therefore deserializes each element as a generic map, and callers probably hit a ClassCastException when they read an element. The tClass parameter already exists but is ignored. Building the type with TypeToken.getParameterized(List.class, tClass) gives Gson the real element type without changing any caller.

Tests should check that JSON lacking the key comes back unchanged without an exception, and that the parsed list's elements are instances of tClass.